The coupon list screen crashes when a coupon exchange result ("000" or "G001") comes back before the about-us reply has loaded. The exchange dialog should still open in success or failure mode, with an empty hotline when none is available yet.

When the exchange result arrives, the handler reads res_code. For "000" it opens DialogExchangeCoupon in success mode, and for "G001" in failure mode, passing aboutUsEntity.getHotLine() both times. The existing comment admits this relies on the about-us reply having set aboutUsEntity first. Nothing forces that order, so if the exchange reply wins the race, aboutUsEntity is still null and dereferencing it throws. The user sees a crash instead of the result dialog.

The smallest fix is to guard at the two call sites. When aboutUsEntity is null I pass an empty string, so the dialog still shows the correct mode. I could instead queue the dialog until the about-us reply lands, but that delays the result for a purely cosmetic field. Holding a default hotline would need a value I don't have. I also update the comment to describe the new behaviour.

getHotLine() itself might return null. I should check how DialogExchangeCoupon handles that, though the null-entity case is the one that crashes today.

A test should deliver "000" and "G001" with aboutUsEntity unset and assert the dialog opens in the right mode with an empty hotline. A second case with the entity set should confirm its hotline still shows. The G005 branch and the codes after it stay unchanged.